The Runnable that ObbTaskDownloader posts after each progress report is named CancelFlagTask. It does not cancel anything. It lets the downloader report progress again after 100 ms. The misleading name makes the progress throttling hard to follow. It should be named and documented for what it does.

In ObbTaskDownloader, when a callback exists and canReportProgress is true, the flag is set to false. A CancelFlagTask is then posted on the main-looper Handler with a 100 ms delay, and the progress is sent to the UI thread. That posted task is what lets reporting happen again. Its name suggests cancelling a download, which is wrong. It is really a throttle reset, capping progress callbacks at about one per 100 ms. I prefer renaming the class to ProgressThrottleReset and adding a short doc comment over a loose comment at the call site, because the class name is what readers meet first. Behaviour stays identical: same constructor argument, same delay, same flag logic.

Besides the moved class file, this call site needs its import and construction updated. Any other users of CancelFlagTask probably need the same update, so I should search the project for them. No new test is needed beyond checking the build still compiles. An existing progress-throttling check, if there is one, should still pass unchanged.